When the example harness plays back a sequence of steps, it only says which screen the device is on once, after the last step, and even then it shows the main menu as a raw mode number. It is hard to follow what a step sequence did, or why it got stuck. I want the current screen reported before the first step and after every step, in readable terms. For the menu that means naming the sub-screen (logo, main menu, shop and so on). For the game it means saying whether a hint, the pause menu, an ad window or game over is showing.

Right now play() starts the device, runs each step from the "steps" property through the switch, and only afterwards prints a single summary. It maps device.screen() through a three-entry array and prints MainScreen.mode as a bare integer inside the first entry. So intermediate states are invisible. Nothing indicates overlays on the game screen either. A step such as a tap that opens the pause menu looks the same as one that does nothing.

I'll pull the screen description into one private static helper and call it in three places: right after start, at the end of each loop iteration, and in the final summary line, which keeps its size suffix. For screen 0 I switch on MainScreen.mode against the named mode_ constants so the text is readable. Anything unmatched falls to a default of "offer to use extra lives"; I'm assuming that is the only mode not otherwise listed, and that should probably be checked against MainScreen. Screen 1 is level select. Any other value is treated as the game: I cast device.current() to GameScreen and append hint, pause menu, ad window and game over flags from hint.isShowing(), PAUSE_MENU, AD_MENU and gameOver_sprite.getVisible(). Those fields have to be reachable from here, and the cast relies on device.current() really being the GameScreen whenever screen() is beyond 1.

Replacing the array rather than extending it avoids an index error if screen() ever returns something past 2. A quick run with the default "wait:16" should print a screen line before and after the wait. Tapping into the pause menu should show ", pause menu" on the line after that step.